The extended icon set has no plain cloud-upload glyph and no plain database glyph. New UI elements need them: ERP outgoing-status indicators, a cloud upload icon, and a database state icon. Without these glyphs those screens cannot show the intended Material Design icons.

ExtendedIconType is an enum that maps Material Design icon class names to their codepoints, for example CLOUD_SYNC to "mdi-cloud-sync" with "F063F", and DATABASE_IMPORT to "mdi-database-import" with "F095D". It holds several cloud and database variants but not the base "mdi-cloud-upload" or "mdi-database". The skins being added in UISkins, namely CLOUD_UPLOAD, STATE_DATABASE and STATUS_ERP_OUTGOING, reference ExtendedIconType.CLOUD_UPLOAD and ExtendedIconType.DATABASE, so those constants have to exist or UISkins will not compile. Other new skins reference constants such as PRINTER_POS, WIFI, CLOCK and POLL, which probably already exist in the enum. That still needs a check.

I'll add CLOUD_UPLOAD ("F0167") after CLOUD_SYNC and DATABASE ("F01BC") before DATABASE_IMPORT. This keeps the enum's alphabetical grouping. Substituting an existing near-match such as DATABASE_SYNC would give the wrong glyph. A test should confirm that each new constant renders the intended glyph from the bundled icon font, and that the codepoint strings match it.